The processing tab and the detection tab each have a threshold slider with its own label, and both carry the same id. Once both tabs are in one scene, a scene-wide lookup by that id cannot tell which slider it will get, so automated UI tests (and anything else that finds controls by id) cannot reliably drive the processing threshold apart from the detection one. Each threshold slider and its label should have a distinct id, with behaviour unchanged.

Right now the processing controller injects a slider and label named sliderThreshold and lblThreshold, and the detection controller injects fields with the very same names. Injection itself works, because each controller gets its own FXML. But when both tabs sit in the main scene, two nodes share that id, and a lookup on the scene returns whichever comes first. I want a test that sets the processing threshold to 77 and then checks that the data model's processing threshold reads "77". That test cannot be written against an id that might resolve to the detection slider.

I could scope lookups to each tab's node instead, but that pushes the burden onto every caller and leaves the ambiguity in place. Giving the controls unique ids is simpler. I'll use a P prefix on the processing side (sliderPThreshold, lblPThreshold) and a D prefix on the detection side (sliderDThreshold, lblDThreshold). That matches the PTHRESH and DTHRESH preference keys that loadDefaults already reads. The renamed fields have to be used in setupListeners, in setDataModelValues and in loadDefaults. The shared listenSlider helper takes the controls as arguments, so it doesn't change.

The fx:id attributes in both tabs' FXML must be renamed to match. If a field name and its fx:id drift apart, the field stays null and setupListeners fails with a null pointer, so I need to check both FXML files carefully. A test should look up the new processing slider id, set a value, and assert it reaches the data model and the DataUpdateEvent. A similar check on the detection side would catch a missed rename.